ResultCallback, along with the related native declarations in ActivityUtils, refers to the in-app update client by an unclear short type name, g.d.a.c.a.a.b. We want these references to use the Play Core update-manager type directly, so the update-check code reads clearly and compiles against the real library API.

ResultCallback is an OnSuccessListener. It holds a request field, the Activity and a kotlin Function0 callback, and it loads the mygtpl native library in a static block. The field and the constructor parameter are typed as g.d.a.c.a.a.b. That name is unclear and says nothing about what the object is. In practice it is the in-app update client, so I am retyping both as com.google.android.play.core.appupdate.AppUpdateManager. I am using the fully qualified name, as the rest of this class does, instead of adding an import.

The same unclear types also appear in ActivityUtils. The native methods d and m take the client and an update-info result, and h, i, j and k take a SOAP source. Those signatures need to become AppUpdateManager, AppUpdateInfo and SoapObject. Callers of this constructor probably need the same edit, and I should check for them. Because these are JNI methods, their Java signatures must still match what the native library expects. The mangled names stay the same, since the method names are unchanged, but any type lookups on the native side still need a look. A test should build ResultCallback with a real AppUpdateManager and confirm the stored references.